The home screen holds on to things it no longer needs and loses track of which page is showing. Checking or clearing the history leaves a database cursor and connection open. Returning from search results to the search page builds a fresh search page every time, and the next tab switch can leave it visible. The screen should stay consistent through repeated navigation and when the system rebuilds it.

In HomeActivity, the clear-history click handler asks `service.findList` for a cursor over PAD_HISTORY_INFO and only reads `getCount()`, so the cursor is never released. The delete path opens a database through `msqlDbHelper.getReadableDatabase()`, calls `delete`, and never closes it. I'll close the cursor as soon as I have the count and close the database after the delete. Nothing else uses either object afterwards. Other code probably shares `msqlDbHelper`, though, so I want to check that closing its database here doesn't break another caller that kept a reference.

The back-to-search listener builds `new FragmentSearch(HomeActivity.this)` on each click. A fresh instance is never added, so the `isAdded()` check is pointless: every click adds another search fragment, and the existing `fragmentSearch` field is ignored. I'll use that field instead, so the hide/show branch actually applies. The listener also never updates `mContent`, so the next tab switch hides whatever was showing before and leaves the search page on top. Setting `mContent` to the search fragment fixes that.

A test should click through every tab, including search, then let the system recreate the activity and check that the home list still shows each category once. Clearing history should still work, and a second check should not fail on an already-closed cursor.